On the password-reset code screen, the "send code" and "submit code" requests both fill one shared parameter map that belongs to the activity. The map is cleared and refilled on every call while a background thread may still be reading it. A quick retry, or a submit fired while a send is still running, can therefore post mixed-up or missing fields to the server. Separately, leaving the screen while the resend countdown is running leaves the timer going against a destroyed activity. Each request should send exactly its own fields, and the countdown should stop when the screen is destroyed.

Right now the activity holds a single `params` TreeMap as a field. Both the send-code path and the submit path create it lazily or call `clear()` on it on the UI thread, and then start a new Thread. That thread calls `put` to add "mobile", "code" and, for the send path, "type", and then passes the same map to `ApiHelper.request`. The comment says the reuse exists to avoid sending stale keys. That part works, but it means every in-flight request points at the same object.

The trouble is timing. `codeButton.setClickable(false)` only guards the send button, and nothing I can see stops a submit from starting while a send thread is still inside `ApiHelper.request`. When that happens, the second call clears and rewrites the map that the first thread is still serialising. So the send request can go out without "type", or with the wrong values. TreeMap is also not thread-safe, so concurrent writes and reads can corrupt it outright. The map never needed to outlive a single request, so keeping it as a field has no benefit.

The simplest fix is a fresh local `final` TreeMap per call, captured by the anonymous Thread, with the field dropped entirely. I'm not adding synchronisation or a concurrent map. Locking would still let one request's keys bleed into another, and separate instances remove the sharing altogether. It stays a TreeMap because the comment notes that it keeps keys in sorted order, which probably matters for how `ApiHelper` builds or signs the request. That probably deserves a look, but either way I keep the type. The "stale keys" concern also goes away on its own, since every map starts empty. I'll rewrite the comment to say why each request gets its own map.

While in here, `onDestroy` unregisters the SMS observer but leaves `countdown` running. If the user leaves mid-countdown, its ticks and `onFinish` would keep touching `codeButton` on a dead activity. I'll call `countdown.cancel()` in `onDestroy`, guarded by a null check because the countdown only exists once a code has been sent. I'm assuming `Countdown` offers `cancel`, as a CountDownTimer subclass would, and that should be confirmed. Nothing else in the file should refer to `params`, but I'll search to be sure before removing the field.

A test should start a send and a submit close together and assert that each request reaches `ApiHelper.request` with only its own keys: the send request carries mobile, code and type 1, and the check request carries mobile and code with no type. A second check should destroy the activity during a countdown and confirm that no later tick or finish callback touches the button.